Our list-based UI tests select rows by calling performItemClick directly on the ListView, sometimes with a null view. That skips the touch path a real finger takes, so a broken touch, layout or visibility problem on a row would go unnoticed. Tests that pick rows in file choosers, library lists and folder dialogs should select them the way a user actually taps, in one consistent way across test classes.

Right now the FileChooserDialogTest has a private click helper that inflates a fresh row with getAdapter().getView(position, null, list) and passes it to performItemClick. That row is never laid out or shown. Other tests do the same inline, or call performItemClick(null, position, position), which is even further from reality. LibraryFileJobsTest already has a better private tapRow. It finds the visible child for the position, asserts that it is shown, dispatches ACTION_DOWN and ACTION_UP at the middle of the list's width and the row's vertical centre, which keeps it away from the row's check box, and then idles the main looper. I want that behaviour everywhere, so I'm moving it to a shared Host.tapRow. Copying it into each test class is the alternative, and I'd rather not.

In this file I drop the private click helper, import Host, and replace the calls at positions 2 and 3 and at position 1. There's one edge case: a real tap only works on a row that is laid out and on screen. Rows past the visible area would fail the isShown assertion. These chooser lists are short, so that should hold, but it needs checking. LibraryFileJobsTest, SettingsActivityTest, LicenceStepsTest and LibraryItemsTest get the same switch. LibraryFileJobsTest's now-unused imports (SystemClock, MotionEvent, TimeUnit) go away, and the AlertDialog list goes through the tap too. The existing assertions on the result code and the selected files should keep confirming that the tap is handled exactly like the old item click.